The view binding class for the order refund details screen looks up its nine fields through a helper called `Utils.a`. The name says nothing about what it does, and it does not match the descriptive `findRequiredView` call a few lines further down in the same constructor. The activity's `@BindView` annotations also carry no view ids. This makes the screen hard to read and check, and it probably does not build cleanly against the ButterKnife internals the project uses. The binding should use the library's readable calls, and each field should bind to its named view with its declared type.

Right now the `OrderRefundDetailsActivity_ViewBinding` constructor assigns `mTvorderrefundstatu`, `mIvorderrefundgoodpic`, the four good-detail text views and the three refund-info text views. Each one goes through `Utils.a(source, id, description, Class)`. The `iv_back` click wiring directly below already goes through `Utils.findRequiredView`, and the comment there explains that behaviour. So one constructor mixes an opaque helper name with a descriptive one. What `a` means is unclear from here. Judging by its four arguments (source view, id, description string, expected class), it is the typed lookup that throws when a required view is missing.

The fix I want is the library's typed lookup, `findRequiredViewAsType`, with the same four arguments. I could call `findRequiredView` and cast the result by hand. I could also copy `StoreMainActivity_ViewBinding`, which finds a view once and passes it to `Utils.b`. But that pattern exists for a view that is both a field and a click target. None of these nine fields takes a click, so the single typed lookup is the direct fit. It also keeps the pairing of description string and class that the error path relies on.

Edge cases need care. Every class argument has to match the field's declared type in the activity. Eight are `TextView`, and `iv_orderrefund_goodpic` is an `ImageView`. The ids and the "field '...'" description strings stay exactly as they are, so a missing-view failure still names the right field. The `iv_back` binding and its `onClickView` listener are untouched. A view of the wrong type should still fail loudly rather than leave a field silently null or mis-cast.

Other files have to move with this one. In the activity, each bare `@BindView` gets its id, such as `R.id.tv_orderrefund_statu` and `R.id.iv_orderrefund_goodpic`, so the annotation and the generated binding agree. The `ImmersionBar` chain in `onContentAdded` reads as `a(this).a(true).a()`. It should become `with(this).statusBarDarkFont(true).init()` so the status-bar setup is readable too. The same `Utils.a` pattern appears in `PlayUserInfoActivity_ViewBinding`, `SystemHelpActivity_ViewBinding`, `CreateClubStepOneActivity_ViewBinding` and `StoreMainActivity_ViewBinding`, where `Utils.b` becomes `castView`. `ErWeiCodeActivity_ViewBinding` goes further: it imports `butterknife.a.a_2` and `b_2`, and those become `DebouncingOnClickListener` and `Utils`, with `doClick` in place of `a`. Other binding classes probably carry the same pattern and still need a look.

A test should inflate the order refund layout and bind the activity. It should then assert that all nine fields are non-null and of their declared types, and that tapping `iv_back` reaches `onClickView`. A second check should bind against a layout missing one of these ids. It should expect a failure whose message carries that field's description string, which confirms the required-view semantics are kept.